In the keywords screen, a template's enable switch stops responding after the first tap. If the user cancels the import, the switch shows on again but further taps do nothing until the list is rebuilt. Separately, expanding the blacklist panel can show stale entries. Every switch should keep responding, and the blacklist panel should show current entries whenever it is opened.

When the enable switch in the template list is turned on, the handler clears its change listener, forces it back to unchecked and hands off to `checkAuthorizedThen(() -> enableTemplate(template))`. Nothing reattaches the real listener on that path. `restoreCheckedAfterCancel` and `restoreCheckedOnCancel` do put the switch back to checked, but then install an empty lambda. So the switch looks normal but is dead. The real listener is probably set up in the holder's bind step. Rather than copy that wiring into three places, I will call `notifyItemChanged(getAdapterPosition())` so the adapter rebinds the row and restores both the state and the proper listener, whichever way the import ends. One thing I still need to check is whether `getAdapterPosition()` can return no position when the row has already been removed by the time a cancel callback runs; a guard may be needed.

The blacklist toggle flips visibility and the arrow text and resets `blacklistShowAll` on collapse, so the chips may still reflect an older state. I will call `refreshBlacklistChips()` inside the toggle as well.

Tests should cover three things. After cancelling an import, tapping the switch again must start the enable flow. After a successful import, the switch must keep responding. Opening the blacklist panel must list the current entries.